The view-binding classes look up every child view by calling `ViewBindings.a(rootView, id)`. That name says nothing about what the helper does, so anyone reading or debugging a binding's `bind` method has to go find the helper to learn that it finds a child view by id and returns null if it is missing. The wanted outcome is that every binding class, including the train route layout binding, makes this lookup through a name that describes it, with no change in which views are checked, in what order, or how a missing view is reported.

In the train route layout binding, the `bind` method works through the views inside a labelled `missingId` block. It covers `header_layout`, `headerView`, `layout_top`, `recycler_view` and the four train text views. For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block on null so that the last id assigned names the missing view. The two included layouts are fetched as plain `View`s and only then wrapped with `TrainRouteItemHeaderBinding.bind` and `HToolbarBinding.bind`. The single-letter helper name is the whole problem. The logic around it is fine.

I'm pointing every call site at `ViewBindings.findChildViewById`, which is the descriptive name other binding classes such as `ActivityTrainPnrStatusBinding`, `TrainScheduleDialogBinding` and `ActivityTDRBinding` are moving to at the same time. I'm not inlining `rootView.findViewById` into each method. That would scatter the same lookup across dozens of generated-style classes and drop the single shared helper. The call shape stays the same: same arguments, same typed assignment into `LinearLayout`, `RecyclerView`, `TextView` or `View`. So the generic return type of the helper has to infer the target type just as the old one did. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature, and whether `a` is kept or removed. If it is removed, every remaining caller in other files has to move in the same change.

Behaviour should not change. Check order, the null-break, and the header wrapping all stay where they are. A useful test inflates the layout with one id missing, for example `tv_train_no`. It then asserts that binding fails and names that id, and that a complete layout binds every field.